The planet's lighting uses the wrong fourth component for each of the light's ambient, diffuse and specular colour uniforms. The ambient alpha gets the light's emissiveG, the diffuse alpha gets emissive, and the specular alpha gets alpha. Each colour should carry its own alpha, so the shaders receive consistent light colours and lighting settings take effect predictably.

In SceneRenderer, where the mesh program is set up, the code passes lights[0] to the shader as uLightPos, then uLightAmbientColor, uLightDiffuseColor and uLightSpecularColor, then uLightAttenuation taken from shininess. The RGB parts come from the matching ambientR/G/B, diffuseR/G/B and specularR/G/B fields. The fourth component does not. Ambient takes emissiveG, diffuse takes emissive, and specular takes the light's general alpha. So a shader reading the w of any of these colours gets an unrelated value, probably whatever the emissive fields happen to hold.

The fix is to pass ambientA, diffuseA and specularA, so each uniform is built entirely from its own colour. I need to confirm that the light type declares those three fields and gives them sensible defaults, probably 1. If it doesn't, I add them there; they must not default to 0, or any shader that multiplies by w would go dark. I could instead pass a constant 1 for w, but that hides the light's own data and differs from how the RGB parts are handled. The uLightAttenuation-from-shininess mapping looks odd, but I leave it alone here.

A test should check that each colour uniform's w equals that colour's own alpha field. The existing scene test already reads lights[0].ambientR after the ambient setting changes, and it should keep passing.